On the home "delicate" product list, the displayed price (selling price minus the plum_onsale discount) sometimes shows floating-point noise, such as a long string of trailing digits instead of a clean amount. Prices should display as exact decimal values so customers see correct, readable figures.

Right now the adapter computes the shown price by subtracting sku.getPlum_onsale() from sku.getSku_selling_price() directly and concatenating the result after "¥". Both getters probably return doubles, so the subtraction happens in binary floating point, and values that aren't exactly representable yield results like 0.30000000000000004. String concatenation of a double can also produce scientific notation for large or tiny values.

I'll wrap each operand with BigDecimal.valueOf, which goes through the double's canonical string form and so keeps the decimal the user expects, subtract there, and render with toPlainString to avoid exponent notation. I'm not choosing new BigDecimal(double), which would expose the binary error, or String.format with a fixed scale, which would change how whole amounts look. One edge case: the output keeps whatever scale comes from the inputs, so whole prices may show "10.0". A test should check that a pair like 0.3 and 0.1 displays as "¥0.2".